When a sign-in group is canceled, the network calls it has started keep running. The token and user lookups still go out and finish on the server; the group only hides their results from the caller. That wastes traffic and leaves work in flight that nobody wants. Canceling a sign-in should stop whichever stage is running at that moment, whether that is the token exchange or the user load. The caller should still hear nothing after canceling, and the order of the steps should not change.

Right now, once the auth code step succeeds, the group builds a TokenRequest and queues it directly. It wraps the caller's listener in an anonymous TokenListener that checks `canceled` before forwarding. On the user path, the token success handler returns early if `canceled` is set. Otherwise it builds a second wrapper, a UserRequest.UserListener called `guarded` that checks `canceled` again, and queues either a UserPrimitiveRequest or a UserRequest with it. None of these requests is kept anywhere. Cancellation is therefore only a filter on callbacks: the real Volley requests are never canceled and run to completion.

PassportGroup already has a `request` field for the in-flight request, but it is typed as PassportRequest. The token and user requests probably do not all fit that type. So I am widening the field to Volley's `Request<?>`. Then every stage can store itself there before it goes on the queue. I will assign `request` to the TokenRequest on both branches, and later reassign it to the UserPrimitiveRequest or UserRequest inside the token success handler, just before queuing. The field then always points at the stage currently running. The cancel path in PassportGroup probably relies on this field; I still need to check that it calls cancel on it and how it handles the auth code stage. With the request itself canceled, Volley should suppress delivery, so the `canceled` wrappers become redundant. I will pass the caller's listeners straight through, which also drops the MobileUser import. Keeping both the wrappers and the tracking would be two mechanisms for one job.

The edge case I care about is a cancel that lands between stages. If the token request is canceled before its response is delivered, Volley should skip onSuccessResponse, so the user request is never created. That depends on Volley's delivery rules and should be confirmed. The token error path on the user branch still maps failures to onLoadUserFailed, now without the flag check.

Tests should cover three cases: canceling during the token stage leaves both listener types silent; canceling during the user stage cancels that second request; `request` refers to the latest stage after each transition.